Searching with a query that contains spaces, such as a multi-word movie title, builds the search request with form-style encoding, where spaces become "+". The search endpoint probably does not read "+" as a space, so results come back wrong or empty. Spaces and special characters should be percent-encoded so multi-word searches work.

Right now the search activity wraps the query with URLEncoder.encode(query, "UTF-8") and passes it to kaidoace.getInstance().requestUrl(R.string.cari, ...) before fetching with AppUtils.fetchLater. URLEncoder produces application/x-www-form-urlencoded output, which turns spaces into "+". That form is only right in a form body or a query string read as form data. Where the query lands in the URL depends on the R.string.cari template, which I still need to check, but a "+" there is probably passed through literally. Because URLEncoder declares UnsupportedEncodingException, the call also needs a try/catch that rethrows as IllegalStateException, even though UTF-8 always exists.

I'll switch to Android's Uri.encode. It percent-encodes in UTF-8, writes spaces as %20, throws no checked exception, and so lets me drop the try/catch and the java.net.URLEncoder import. Calling URLEncoder and then replacing "+" with "%20" would also work, but it is a clumsy workaround when the platform already has the right function. Showing the progrez spinner and the showResults callback stay as they are. A test should check that a multi-word query yields %20 and no "+", that a literal "+" in the query becomes %2B, and that non-ASCII titles are UTF-8 percent-encoded.